A reply with a picture can get stuck. If someone replies with a picture to a comment that has since been deleted, the server refuses it and the app shows "评论不存在", which is correct. But the next picture reply to a comment that still exists is never posted, even though the picture is chosen and send is pressed. Any later picture reply should go out normally, no matter whether an earlier attempt was refused.

In CommentsUpPresenter, sending with media sets uploadedMedia to selectedMedia and starts an upload for each entry, video or image. The form body is built and posted only once all uploads report back, and that depends on uploadCount, which is probably incremented as each upload finishes and compared against the number of selected items. Nothing resets uploadCount when a new round of uploads starts. After the refused reply, the counter keeps its old value, so on the next attempt the completion check probably never matches and the post never goes out. I reset uploadCount to 0 right before the upload loop. I could instead reset it on each failure or success path, but then every exit, including ones added later, has to remember to do it. Resetting where a round begins covers all of them at once. I should still check whether anything else reads uploadCount between rounds.

The test in CommentsFragmentTest writes two comments and removes one from the backend's comments table. It sends a picture reply to the removed one and waits for the "评论不存在" toast. It then sends a picture reply to the other and waits until a comment with that text shows up in the store. A small helper opens the reply keyboard, drains the activities that were started earlier, picks a picture through the gallery, enters the text and presses send.